ItemBannerActivityBinding names its three-argument inflate method inflateWithParent, while the usual view-binding shape is an overloaded inflate(inflater, parent, attachToParent). Callers that expect that standard method on this binding cannot find it. The three-argument method should be reachable as inflate, with behaviour unchanged.

Today the one-argument inflate delegates to inflateWithParent(layoutInflater, null, false). That method always inflates item_banner_discover_activity_my_subscript with attachToRoot false, then calls viewGroup.addView when z is true. As a result the returned binding wraps the layout root and never the parent. The only problem is the name. Code written against the common binding shape calls inflate with three arguments and does not compile here. I will rename the method to an inflate overload rather than add a second forwarding method, so the class keeps a single entry point. The one-argument inflate will call the new overload. The one- and three-argument overloads differ in arity, so they cannot be ambiguous.

The body and the documented contract stay as they are: viewGroup must be non-null when z is true. Any call sites that still use inflateWithParent for this class need to move to inflate, and I still have to search the project for them. A test should check that inflate(inflater, parent, false) leaves parent without children. It should also check that inflate(inflater, parent, true) adds the view to parent while getRoot still returns the inflated layout, not the parent.